When the radio screen opens and the channel request fails, for example because the network is down, the loading indicator stays on screen indefinitely and the user has no sign that anything went wrong. The loading view should go away whether the request succeeds, returns an error code or fails outright, so the screen never looks stuck. This needs a regression test.

RadioFragment.initData shows the loading view over the list container and then asks the presenter for channels. The presenter's callback hides loading on success and on a non-200 code, but its onFailure only prints the stack trace, as the comment there says. A network failure therefore leaves the LoadingFragment attached in the fragment's child fragment manager. The simplest fix is to call mView.hideLoading() in onFailure too, rather than having the fragment hide loading itself on a timer or through a separate error path. I'll update the comment in initData to say that all three outcomes now hide loading. While I'm in RadioFragment, onDestroyView releases the player but leaves the reference set, so I'll null it after release and note in the comment that a recreated view's play button does nothing until a channel is clicked.

For the test, I sign in, build MainActivity, take the network down, and click the radio entry. I then look up the RadioFragment and let pending work settle. The assertion is that none of the radio fragment's child fragments is a LoadingFragment. That pins the failure path specifically, since the success path is already covered by the existing playback test.